The page client for the YouTube URL resolver uses unclear local and parameter names such as `s`, `str`, `stuka` and `stream`. These names hide what each value is. Readers have to trace types to follow the page-finished flow, which slows review and raises the risk of mistakes. The names should say what the values are, and behaviour must not change.

In PageClient, `shouldOverrideUrlLoading` always returns false, and it names its URL parameter `s`. `onPageFinished` names its URL `str`. It pulls the resolver into a local called `stuka` to append to `debugLog`. Later it pulls the holder's `Track` into a local called `stream` just to get the video id for `builder.buildUrl`. Calling a Track `stream` is especially misleading, because the console client sets a separate stream URL on that track. I will rename these to `url`, `resolver` and `track`. I won't merge the `stuka` local with the later `owner` local, even though both read `holder.resolver`. Keeping them separate makes this a pure rename with no change to control flow.

The same unclear naming shows up in the resolver (`timeoutMs2`, `valu`) and in ConsoleClient (`dummy`, `egBulka`), so those files get matching renames. Nothing outside the class refers to parameter or local names, and the overridden signatures stay the same. A test only needs to confirm that page-finished still reloads with the built URL for the track's video id, and that cancellation still sets the stopped result.